Sharing a link to WeChat Moments repeats the file name: the post's text carries the title, then the description, then the link. A Moments post should show its title only (or the description when there is no title), then the link. Chat shares should keep the full text.

Right now the WeChat share builds EXTRA_TEXT the same way for chat and for Moments. It uses the title plus a space when a title exists, then the description, then a space and the link. For a shared file the title and description probably both hold the file name, so a Moments post shows the name twice. The `timeline` flag already exists here, and the thumbnail handling uses it. I'll pick the text from the same flag. With no title, the text is the description. On the timeline, it is the title alone. Otherwise it is title, space, description. The link is then appended after a space in every case.

Chat output stays as it was, the no-title case included: that text already came out as the description plus the link. The shareALink test should pin this down by taking the btnFriends intent's EXTRA_TEXT. It should check that the text matches "text then link" and that "s.txt" occurs exactly once.